The cache factory for BagModule says it provides a CheckoutRepository. The object that provideBagSummary builds from a DetailTrackerFactory is really a bag tracker. Because of this mismatch, the dependency graph wires the wrong type, and code asking for the bag detail tracker cannot get it from this factory. The factory should declare and return the bag tracker type.

CacheProviderFactory implements Factory<CheckoutRepository>. Its static provideCache calls BagModule.provideBagSummary with a DetailTrackerFactory and passes the result through Preconditions.checkNotNull, so a null makes it throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() just forwards the module and provider.get(). The only thing wrong is the declared type. The module method builds a tracker from a tracker factory, so CheckoutRepository is probably a wrong type, not the real product. I will change the Factory type argument, the return type of provideCache and the return type of get() to BagTracker. I will also switch the import and fix the class comment.

I am keeping the class name, the provideCache name, the constructor and create as they are, even though the names fit poorly. Renaming them would touch every generated caller, and changing the type is enough to fix the wiring. The null-check behaviour stays the same. I still need to check that provideBagSummary in BagModule actually returns BagTracker, and that nothing else binds CheckoutRepository through this factory. A test should show that get() returns the module's BagTracker instance and that a null result still throws.